The waybill operation dialogs (cancel order, agree or refuse a cancel, withdraw a cancel or a modify, refuse a modify) each repeat the same boilerplate: their own title and content getters, and an anonymous request subclass whose success and failure overrides forward to the same shared helpers. Any change to what happens after an operation has to be made in six places, and the handlers are tied to the request's old success/failure override style. Each handler should only state its texts and which request it sends. Success and failure behaviour should be defined once for all of them.

Today OperateHandler declares getTitleRes and getContentRes as abstract and offers three static helpers: buildParams puts the waybill number under "waybillNo", onOperated notifies SingletonHelper, dispatches "refresh_order_list" through ListenerRegistry, shows operate_success and finishes the activity, and onOperateFailed shows the ErrorCode message when there is one. Every subclass, such as CancelOrderHandler or RefuseModifyHandler, overrides both getters to return fixed string resources. It then creates an anonymous request that overrides onSuccess and onFailure(ErrorCode) only to call those helpers. The overrides are identical across handlers, and only the request class and two resource ids differ.

I want the texts passed once through a protected constructor that stores titleRes and contentRes. The getters become concrete and return those fields. For the request I add one protected static send(activity, request, waybillNo) that takes a BaseHttpRequest<Void>, builds the params itself and sends them. Instead of subclassing each request, I read the request's current WlqqHttpCallback with getCallback and install a wrapper with setCallback. Each wrapper method calls the original callback first, so whatever the request already does on success, status error or failure still happens. Then it adds the dialog behaviour. I prefer this to keeping the anonymous-subclass pattern with smaller bodies, because that would still leave six copies and keep handlers tied to overriding protected hooks. I also prefer it to a template method on OperateHandler that returns a request, since the request needs the activity at construction. Each handler's onRightClick then becomes a single call to send.

The failure path changes shape. The wrapper receives onFailure(String errorCode, String errorMsg) rather than an ErrorCode object, so the old null check on the ErrorCode and its message becomes a null check on errorMsg before toasting. The dialog stays open so the user can retry. onStatusError only forwards to the original callback and shows nothing extra; whether the request's own callback already surfaces something there still needs a look. On success the original callback runs before the refresh, toast and finish, so that order is fixed. Because the wrapper chains to the callback read before replacement, getCallback must return a usable default and not null, or the delegation throws. I need to confirm this in BaseHttpRequest.

The ErrorCode import goes away from the base class and from every handler. Each handler gets a no-argument constructor that calls super with its two resources. buildParams, onOperated and onOperateFailed disappear, so any other caller of them must be moved to send. Anything that relied on overriding getTitleRes on an instance also still works, since the getters stay overridable.

A test should check three things. A successful response notifies SingletonHelper, dispatches "refresh_order_list", shows operate_success and finishes the activity. A failure with a message toasts that message and does not finish, and a failure with a null message shows nothing. In every case the request's pre-existing callback is still invoked, and the params hold the waybill number under "waybillNo".